Some camera streams never open in the camera screen. The first case is a user name or password containing characters such as &, spaces, # or + — these corrupt the stream address, and the camera rejects the login. The second is a camera index that is neither 0 nor 1, for which no stream starts at all. Any stored credentials should work, and any non-zero camera should start its stream.

Today the stream URL is built three times in a row, and only the last assignment counts. It joins Globals.CAMERAURLARRAY.get(x), "/videostream.cgi?&user=", the raw user value, "&pwd=" and the raw password value. A password with & cuts the pwd parameter short, # starts a fragment, and spaces or + get misread, so the request carries the wrong credentials. I will percent-encode only the user and password values, using URLEncoder.encode with "UTF-8". The host and path must stay as they are, because encoding them would break the slashes and colon. The list element types are unclear to me, so I wrap each value in String.valueOf before encoding. This also means a null becomes the text "null", as it does today. The checked UnsupportedEncodingException is a kind of IOException, and that import is already present. I still need to check that the surrounding catch covers it.

The dispatch runs DoRead1 when Camera==0 and DoRead2 only when Camera==1. Any other value starts nothing. I will turn the second branch into a plain else. A test should check that a password containing & and a space arrives intact, and that Camera==2 starts DoRead2.